The auto-attack countdown field in the game screen class is called actionState2. The name says nothing about what the field does, and readers have to lean on the doc comment above it. The comments around the field are inconsistent too: some refer to it as "actionState2" and others as "actionState". I want the field to carry a name that says it is the auto-attack timer, and every comment that mentions it to use that same name. Behaviour must not change at all. The only goal is to make the input and auto-attack logic easier to follow and to maintain.

Right now GameScreen has a public int, actionState2, and its doc comment calls it the auto-attack countdown. It is 0 when auto-attack is off. The key-5 handler and the click-to-target path set it to 10 to start auto-attack. On each pass of the input loop it drops by one only while it is above 1, so once started it never falls below 1. Many places set it back to 0. Those include buildActionMenu, the low-energy branch of the skill-cost check, any direction key, a second press of key 5, the flag-8192 collision check, the jump/move branch, the boss-below check, the isBlocked exit of the movement routine, and the three skill-selection branches.

What's wrong is the name and nothing else. "actionState2" reads like a generic state machine slot, but the field is really a timer that gates auto-attack. It is read in three places: the `actionState2 == 0` check on key 5, the every-fifth-frame `> 0` test for firing, and the `> 1` check before the decrement. A name that says "timer" also makes the never-below-1 clamp read sensibly. On top of that, two comments call it "actionState", which leaves a reader wondering whether there is a second field.

I'm going with a plain rename to autoAttackTimer and leaving the type, visibility and all arithmetic untouched. I did think about splitting it into a boolean for "on" plus a separate counter, because the values 0, 1 and above-1 carry different meanings. But that would change how the code reads in a dozen spots, and I'd be risking small behaviour changes in a step that is supposed to be purely cosmetic. It could be its own later change. I also considered an enum, but the decrement logic needs an integer.

One case needs care. The field is public, and in the skill-selection code it is accessed as GameScreen.getInstance().actionState2 instead of through an implicit this. I have to catch those qualified forms as well as the bare ones. I also need to make sure the rename doesn't reach a different field with a similar name, such as actionState if one exists. I'll grep the project for "actionState2" to see whether any other class reads or writes it. The only change I'm planning is in this file, but since the field is public that still needs checking before I commit. There is one more spot to keep exactly as it is: a comment explains that breaking out of the autoAction label skips the countdown, so the timer keeps its value while a channeled or busy skill runs. I'll only update the name in that comment.

For the comments themselves, each mention of actionState2 or actionState that refers to this field gets the new name. That covers the "counts down from 10" note, the break-out note, the early-return note before the isBlocked check, and the "always leaves with 0" note. The meaning of each comment stays the same.

There is no new behaviour to test, so a test should confirm equivalence. Pressing key 5 twice within the window sets the timer to 10. Ticking the loop lowers it to 1 and holds it there. A direction key or another key-5 press sets it to 0. A low-energy skill attempt leaves it at 0. The project should compile with no leftover references to the old name.